The mod id "somenewthings" is typed out as a literal in many places: the tile entity register, armor material names, block and item resource locations, loggers, the @Mod annotation and the config file name. The mod id should be defined once and used from one place, so those spots cannot drift apart or be missed if the id changes.

In ModTileEntityTypes, TILE_ENTITY_TYPES is created by DeferredRegister.create against ForgeRegistries.TILE_ENTITIES with the hard-coded namespace "somenewthings". That is the same id Main passes to @Mod and uses for its logger and for somenewthings-common.toml. BlocksInit and ItemsInit also build ResourceLocations from it, and ModArmorMaterial uses it as a name prefix. Nothing enforces that these copies agree. If one is mistyped, that registry's entries end up under a different namespace from the rest of the mod, and the error is quiet.

I reference References.MOD_ID, the shared constant in the util package, here and at every other site in the same pass. I don't give this class its own private constant, because that would still leave several separate copies. The value stays "somenewthings", so registry names, the config file name and texture paths do not change. A check that the registered tile entity types still resolve under the somenewthings namespace is enough to cover this.